Opening a one-to-one chat does not make that person appear under recent contacts in the name list. The list should show the people I have just chatted with, so that I can find and reopen those conversations quickly.

Right now ConversationActivity reads chatType (defaulting to 1) and toUserId from the intent and goes straight to startChatFragment. Nothing records the peer anywhere, so the recent-contacts view in the name list has nothing to fill itself from. The simplest point to record the peer is where the chat opens. At that moment the activity knows both who the peer is and that this is a single chat. Recording on each sent message would be the other option, but it would miss chats that are opened and only read.

I'll call LocalStore.getInstance(this).addCommonContact(userId) in onCreate, guarded by chatType == 1, so that group chats never become "contacts". I still need to check how addCommonContact handles a null userId and repeat calls, because duplicates or an unbounded list would be bad. A test should open a single chat with some user and then see that user under recent contacts. It should also open a group chat and confirm nothing is added.